The weight detail screen's presenter never gets a weight repository, so it has nothing to load saved weights from. The scale screen and the history tabs need to show and save a patient's records. The presenter should be given a repository built from its Context, and this should happen again whenever the Context changes.

Right now ContextRefreshableDetailPresenter keeps a Context, but initDependencies is empty. Its doc comment says there is nothing to build and that setContext only replaces the stored Context. The base RefreshableDetailPresenter probably reads a repository field, and nothing ever sets that field. So the screen can't load or save a weight for the picked patient. The fix is to assign repository from WeightRepositoryBinder.create(context) inside initDependencies. The constructor and setContext both appear to go through initDependencies, so a fresh Context gets a fresh repository, and the doc comment should say so. I'm not caching one repository across contexts, because that could leave the presenter working with a stale Context.

The list, chart and plain refreshable presenters have the same gap and need the same line. I still need to check that setContext really calls initDependencies after storing the new Context. The tests should pin down the full flow. A scale reading and a typed weight should be saved for the second of two patients, and a non-numeric weight should be refused. The history screen should show each patient's own records of the month in all four tabs.